The button view's binding class exposes its children under names that don't follow the layout's view ids. The icon view has id `icon` but appears as `iconImage`, and the label and progress views are likewise `labelText` and `progressIndicator`. Anyone writing against the usual convention, where a field is the camelCase form of the view id, gets a compile error or has to look up the odd name. The fields should be `icon`, `label` and `progress`, consistent with the other binding classes being brought in line.

Right now `ViewButtonBinding` stores a `ConstraintLayout` root plus three children: an `ImageView` named `iconImage`, a `TextView` named `labelText` and a `CircularProgressIndicator` named `progressIndicator`. `bind` looks each child up in turn with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise casts the root to `ConstraintLayout` and calls the constructor. The first lookup uses `R.id.icon`, so the `iconImage` field plainly doesn't match its id. The other two lookups use bare numeric ids. I take their resource names to be `label` and `progress`, but I still need to confirm that against the layout.

The fix is a straight rename of the fields, constructor parameters and local variables in `bind` to `icon`, `label` and `progress`. I'm not adding aliases or keeping the old names around. A binding class should have exactly one field per view id, and a second set of names would bring back the inconsistency I'm removing. Everything else stays as it is: the constructor parameter order (root, icon, label, progress), the lookup order, the ids, the root cast and the missing-id reporting through `getResourceName(id)`. So the only effect on callers is at compile time.

Every caller that reads `binding.iconImage`, `labelText` or `progressIndicator` has to switch to the new names. I'll search the project for those uses, probably in the custom button view and anywhere that toggles the progress state. A test should inflate the button layout, call `bind`, and check that `icon`, `label` and `progress` are the expected non-null views. It should also check that a root missing one of those children still throws with that child's resource name.